Several service tests repeat the same three steps: fill in the current note, wait a few milliseconds, then press Add. The short wait has no explanation, and one test builds the same step by hand in a slightly different way. I'd like this written once, with a note on why the pause matters (notes need distinct creation times), so the tests read clearly and new tests don't drop the pause by mistake.

Right now `twoNotes`, `addSavesAndShowsBlankNoteAtPageZero` and `swipingAwayFromBlankNoteFollowsTheNextNote` each call `type(...)`, then `Thread.sleep(5)`, then `click(R.id.btn_addnote)`. The sleep exists so the note being saved and the next one get different creation times. Ordering probably depends on those times, and two notes made in the same millisecond could sort unpredictably. Nothing in the code says so, which makes the sleep look removable. I'll pull the sequence into one private helper that takes a title and content and carries a short comment explaining the pause. `twoNotes` then calls the helper for the first note and keeps its plain `type("Second", "two")`, because nothing is added after the second note.

`listShowsNotesAndTappingARowOpensIt` is the odd case. It clears only the title view directly, calls `idle()`, sleeps and clicks Add. The content on that page is already "two" from `twoNotes`, so calling the helper with an empty title and "two" should leave the page in the same state. That is probably true provided `type` sets both fields and idles the same way the manual code did, which I still need to confirm. No production code changes here. The tests themselves are the check: they should keep asserting the same page counts, the current item and the stored titles as before.